The Intent in KillFrankPaganiSetup that opens the app's store listing is named sendIntent. That name suggests a send or share action, but the Intent only views a market link. It should be renamed to say what it does, matching the other screens that open the store listing.

KillFrankPaganiSetup builds an ACTION_VIEW Intent for the market: URI of com.exampledev.user.fakemafia3 and starts it. If no store app handles the link, it catches ActivityNotFoundException and opens the Play Store web page instead. The variable is called sendIntent, which reads like an ACTION_SEND share flow and misleads anyone skimming the code. Gambling, KillFrankPaganiTakedown, KillOliviaMarcano, Endings and Garbage use the same pattern and are getting the same rename, so all of them should end up with one name.

I'm choosing goToMarket because it names the destination. This is a pure local rename covering the declaration and its single use in startActivity. The URI, the fallback URL and the catch branch stay exactly as they are. The existing comment about the market: scheme still fits and can stay. No test should need changes beyond checking that the class still compiles. A test can still confirm that the view Intent targets the market URI and that the fallback opens the web page.